The EventBus event classes that carry data between the exception, return, patrol-replenish and locator-box screens have names that say nothing about their purpose, such as ExceptionReturnBundle, StoreProcessTaskExceptionEvent, QuantityHolder and SentinelEvent. They also do not match the handler methods that receive them, like onSendProcessExceptionDataEvent or onHandleProcessExceptionResultEvent. Reading a post call therefore does not tell you which screen consumes it or what it means. Each event type should be named after the action its handler already describes, so publishers and subscribers read consistently. Behaviour must stay exactly the same.

In this exception-process screen, the static start method opens the activity and then posts a sticky StoreProcessTaskExceptionEvent holding the task, the exception jobs and the returns. The sticky subscriber onSendProcessExceptionDataEvent reads those three values back. When the screen is left, back() posts ExceptionReturnBundle with count 0. The continue path posts it with count 1 and may then open ProcessReturnActivity. The handler names already state the intent, "send process exception data" and "handle process exception result". The parameter types do not, and that mismatch is the whole problem. I rename the types to match the handlers rather than the other way round. The method names are descriptive, and they already line up across ProcessReturnActivity, ExceptionJobActivity, PatrolReplenishResultActivity and LocatorBoxExceptionActivity.

EventBus routes purely by the event's class. A publisher and its subscriber must switch to the new type together. If one side is missed, the event is never delivered, and nothing fails at compile time on the receiving side. Each screen is a start/subscribe pair in the same file, so those pairs move together. Results posted back to a caller cross files, though. ExceptionProcessActivity's result is consumed by ProcessReturnActivity's onHandleProcessExceptionResultEvent, and probably by other callers such as whatever launches this screen from ChooseProcessBillActivity. Every subscriber to the old result types needs a look so none is left listening for a class nobody posts. I also considered keeping the old classes as aliases or subclasses. That would leave two names for one event and would depend on EventBus inheritance settings, so a clean rename is better.

Sticky behaviour has to survive unchanged. The subscriber still removes the sticky event after reading it, so a re-created activity does not pick up stale data. The count semantics also stay as they are: 0 on leaving, 1 on continuing. The class Javadoc names the result type, so its text changes with it. The same applies to the comments in ProcessReturnActivity and LocatorBoxExceptionActivity that name their events.

A test should start ExceptionProcessActivity with a task, jobs and returns, and check that the sticky subscriber receives all three and that the sticky event is cleared afterwards. It should also check that back() delivers a result with count 0 and continue delivers count 1, each with the same job and return lists, to a subscriber registered for the renamed result type.